The SSH shell interface class, and its sibling exec-based SSH interface, are hard to read and produce a pile of compiler and IDE warnings. There are many locals that are assigned but never used, timing variables nobody reads, an if/else whose branches both return an empty string, an `if (true)` guard, a boxed Boolean used as a flag, and hand-built one-byte strings. Some names are misspelled or cryptic. I want these classes tidied so the warnings go away and the code is easier to follow, with no change to connection, prompt detection or command behaviour.

This is a behaviour-preserving cleanup. I want to cut the noise in these classes without changing what goes over the wire or what callers get back. Both connection-opening paths capture System.currentTimeMillis() into t1 and t2 and never read them. renewPrompt keeps a startTime it never uses. The login loop declares nRtyLogn, nMaxNoRecN and a buf1 array of MAXIMUM_TRANSFER_BUFFER_LENGTH bytes that nothing touches. sendRequest and sendMoreRequest both build a command string with the carriage returns stripped and then throw it away, and they also carry unused offset and nCmdEcho, plus commandLength in sendRequest and bPass in sendMoreRequest. The exec-based SshInterface has the same habit: it stores exitStatus and builds a temp string, and neither is read. Dropping these removes work and warnings, and the compiler will flag any that are still referenced.

Some of the control flow reads as if it meant something when it does not. The end of renewPrompt compares elapsed time against timeout, but both branches return "", so a plain return "" says the same thing. In sendRequest the `if (true) break;` inside the bResp && bPass check is just a break. In sendMoreRequest, pos is assigned inside the condition and never used afterwards, so I only need to test indexOf against -1. The flag b in the COMMAND_SIGN scan is a boxed Boolean that is only ever set to true or false, so a primitive boolean fits.

For dwStartTickCount in both send methods, the first assignment before the write is overwritten before anything reads it, so I declare it once, right after the command is written. The timeout window still starts at that same point.

Some literals are built the long way. A one-byte array holding '\n', turned into a String, is just "\n" for lastIndexOf in CheckPrompt and getSample. The byte is the same under any ASCII-compatible default charset. A char of value 12 passed through String.valueOf is the form feed, so writing "\f".getBytes() sends the same byte when answering a paging prompt. In filteritem and CheckPrompt, the (byte)(0x20) casts are redundant because 0x20 fits in a byte and the comparison gives the same result. I keep the existing `> 0x80` comparison in filteritem as it is. Since Java bytes are signed, whether that check does what was intended needs a separate look rather than being folded into this cleanup. I also return expressions directly where a temporary was used only to be returned, rename promptTmep to prompt, and give main's locals readable names (host, user, password, info, productType) without changing the argument order or defaults.

The risk is mainly about ordering, so I have to make sure no removed statement had a side effect. currentTimeMillis and the string construction have none. The unused buf1 allocation only cost memory. Moving the dwStartTickCount declaration leaves the order of the write and the timer start as it was.

Tests should show that nothing observable changes. CheckPrompt and getSample should return the text after the last newline, or "" when the input ends with a newline or has none, and CheckPrompt should still return "" when that tail holds a control byte. filteritem should still turn CR/LF and control bytes into spaces and trim the result. For sendMoreRequest, a fake stream that emits the more-string should show exactly byte 12 being written back, and the returned text should have the more-string removed and be cut at the last COMMAND_SIGN.